The class that turns catalogue product details into store items is called PriceFormatter, yet it does far more than format prices, so its name misleads anyone reading callers such as WatchlistManager. It should carry a name that says it maps products, with callers updated and behaviour unchanged.

Today WatchlistManager calls PriceFormatter.buildProducts for each product detail, passing the region, the region-to-content map and the latest subscription. The same helper also feeds the search mapper, the product link mapper, WatchlistUpdater and the details mapper through toProducts. None of that work is about formatting prices. It builds store items, resolves consoles and resolves subscriptions, so the name hides what the class is for. I'm renaming the class itself rather than adding a new wrapper, because a forwarding class would leave two names for one thing.

The rename has to reach every caller in step: the import and call site here, the other mappers, the test, and the companion instances inside the class. The same pass also cleans up the aliased imports in the class and moves RegionMapFactory's import in the test. The existing mapping test, with its game and add-on prices and the gold-tier discount, should still pass with only the name changed.